The DBHelper class has several local variable names that mislead anyone reading it. In insertar and insertReplace, the value returned by the insert or replace call is kept in a variable called rowsAffected, but it is the new row's ID, or -1 on failure, not a count of affected rows. The doc comment on insertReplace already says it returns the row ID. The loop that builds the INSERT column list uses an unclear index name. The names should say what the values are, so callers and maintainers don't misread the return value. Behaviour must not change.

Today insertar and insertReplace copy every dataMap entry except "id" into a ContentValues object. They then call insertOrThrow or replaceOrThrow, close the database, and return the result. On any exception they print the stack trace and return -1. The result is held in a local named rowsAffected. That name suggests a count, which is what update and delete give back. The insert and replace calls give back a row ID, and the comment above insertReplace already says "Returns the row ID". Someone reading only the body could treat the value as a count, for example testing it against 1 or adding it up. So I'll rename the local to rowId in both methods, matching what it holds and what the comment says.

In the header-parsing loop that builds "INSERT INTO tabla ( a,b,...", the loop index has a name whose meaning is unclear. I'll make it the ordinary i. It is only used to index params inside the loop, so nothing else in that block needs to change.

These are local renames only. The public signatures, the long return type, the -1 error value and the order of close and return all stay as they are. Callers need no changes. The neighbouring cleanups are the same kind of work: the clearer name for the split-query array in APICalls and the comment typo in SubirDatos. I'm not renaming the method names themselves, since that would ripple into callers. No new tests are strictly needed. If any exist, they should still check that insertar returns a positive row ID on success and -1 when the insert throws, and that the header loop still produces the same column list, trailing-comma trim included.